In the Marshmallow+ runtime-permission check in HackTimerActivity, the results of the storage and wake-lock permission checks sit in variables named result2 and result3. The names say nothing about what they hold and hint that a first result is missing. They should be renamed to say which permission each one reflects, so the check is easier to read and maintain. Behaviour must not change.

On API level M and above, HackTimerActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WAKE_LOCK. It stores the outcomes in result2 and result3, and adds each permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The numbering is probably left over from an earlier set of checks. A reader has to trace each variable back to its call to know which permission it covers. I'll rename them readStorageState and wakeLockState, which pairs each value with its permission and leaves the "what kind of value" part to the comparison with PERMISSION_GRANTED.

This is a pure rename. The calls, the comparisons, the order permissions are added to the list, and the later request with code 4 all stay as they are. The variables are locals, so nothing outside this block should refer to them, but I'll still search for any stray use. No new test is needed. The existing permission flow should behave exactly as before.